The search screen keeps its own copies of shared app pieces: text sizes, highlight colours, the animation setting, the focusable surface, the item model and the search-submit action. These copies have drifted from the rest of the app, so search can look and behave differently from other screens, and some of them probably no longer line up with what the app actually provides. The search screen should use the app's shared text sizes, player highlight colours, settings and surface, and it should work directly on the app's video cards. Behaviour and layout should otherwise stay as they are.

Right now SearchScreens takes text sizes from FontSizes and highlight colours from Palette.highlightBorder and Palette.onHighlight. The sort chip reads the animation switch from UiSettings through UiSettingsLocal. KeyButton and WideButton are drawn through CollectionUtils.surface. The suggestions and results sections get their modifier from ComposeHelpers.defaultModifier(). The submit action is an ExecuteSearchAction, and itemKey works on a SearchItem using its id, cid and page fields. Several builders also read BorderDefaults.list into a local named borders and then never use it.

The cause is that this file depends on helpers that duplicate shared app code, not on the shared code itself. The companion files already go the shared way: ButtonLambda and WideButtonContent size their text with AppTextSizes.button, and the UiKit grid treats its items as a List of VideoCard. My plan is to repoint each reference at its shared counterpart. Text sizes move to AppTextSizes, keeping the same keys (body, input, title, chip, chipLineHeight, button). Highlight colours move to PlayerColors.n for the border and PlayerColors.s for text on the accent fill. Settings become AppSettings, read from LocalSettings.a, and the animation flag is its p field. The surface comes from FocusSurfaces.surface, the submit action is an EditDispatcher built with kind 11, and items are VideoCard values read through getBvid, getCid and getPage. I am not sure what those short field names mean, so I am careful to keep each one where the old name was used.

The other option is to keep the local helpers and bring their values back in line with the shared ones. I reject it because it leaves two sources of truth that will drift again, and the other screens already use the shared definitions. The dead BorderDefaults.list reads go away rather than being moved. Nothing reads them, so removing them changes nothing. I leave the empty else branches in the chip's width selection alone, since the width logic itself stays the same.

For the SuggestionsSection and ResultsBody calls, defaultModifier() becomes Weights.weight(1.0F, true). I still need to check that the old helper really gave a filling weight inside the column. If it gave something else, the section heights would shift. The change masks passed to these calls stay the same, and so do the surface masks 48, 54, 0x6000000 and 229364. All argument positions match, so the dirty-bit shifts are still correct.

For itemKey, the fallback order must not change. A non-blank bvid is the key. Otherwise a cid greater than 0 gives "cid-" plus the cid, then a page greater than 0 gives "p-" plus the page, and if neither applies the key is empty. The index lookup that casts iterator elements now casts to VideoCard. If the list holds anything else, that cast will fail, so I need to confirm the view model's result list really holds VideoCard. The comments that mention ExecuteSearchAction, ComposeHelpers and Palette need updating so they point at the shared names.

Tests should pin the following. itemKey on a VideoCard with an empty bvid, cid 0 and page 3 gives "p-3", and a positive cid wins over the page. The index lookup finds the right position and returns -1 when nothing matches. With animations off, the sort chip border is 3 when focused and 1 otherwise, and the colour is the accent when focused and PlayerColors.n otherwise. ActionButton and SortButton in their primary or selected state draw PlayerColors.s text over the accent fill.